The eye protection switch on the display settings screen does not respect the overlay permission. When the app is not allowed to draw over other apps, turning it on should be refused and no filter should appear. With permission, the filter window should appear, and turning the switch off should remove it again. Today the screen does not behave this way.

Today DisplayPreActivity sets a change listener on "pref_night_mode_enable", but none on "pref_eye_protection_mode". Nothing reacts to "pref_eye_protection_mode", so toggling it neither checks the overlay permission nor adds or removes the filter. EyeProtectionManager can add a filter view but has no way to take it down. So I'll give it a stop() that removes mFilterView from the WindowManager and clears the field. I'll also attach a listener to the eye protection preference. Switching off calls stop(). Switching on runs the same overlay-permission check as Launcher$153: the Xiaomi branch through MiuiUtil.checkFloatWindowPermission, then ChargingServiceController.canShow on Nougat MR1 and later. If that check fails, the listener returns false so the switch does not flip; otherwise it calls start(). I'm reusing the existing check rather than writing a new one so both places agree.

In LauncherSettingTest I'll build DisplayPreActivity and count the views in ShadowWindowManagerImpl. The first change to true must be rejected and leave the count unchanged. After ShadowSettings.setCanDrawOverlays(true), the same change must be accepted and add exactly one window. Switching back to false must restore the original count. This probably relies on the Robolectric SDK being at least Nougat MR1, so that canShow is consulted.